In the home feed, when a large tile comes right after a single tiny tile, the two land in the same row, so the tiny tile is probably lost or the row is drawn wrong. Every tile the server sends should show exactly once as the feed pages, and a large tile should always start its own full row, like CMS items already do.

In the loop that builds MetroListItem rows, a CMS item (types 15 to 20) is handled carefully. If the current row already holds a tiny tile in tile1, that row is flushed through an AddItemRunnable before the CMS item is placed. The large tile branch skips that step. It only sets line to 2 and assigns tileLarge on the same metroItem. If a lone tiny tile is pending, tileLarge ends up in a row that still has tile1 set, and that row is emitted together. The row layout probably shows only one of them, so a tile goes missing. That matches the Long Island feed, where the Statue of Liberty large tile follows a lone tiny tile.

I will not copy the flush block into the large branch. Instead I will fold both cases into one condition, a cms flag or tile equal to "large", so they share the flush and the line = 2 handling. Inside that branch, the item goes to listingCMS or to tileLarge depending on the flag. The tiny-tile branch stays as it is. A CMS type that also reports "large" still goes to listingCMS, as before. A test should page through a feed with a large tile after a lone tiny tile and assert that every served tile appears in exactly one row.